On the market screen, when futures pairs are enabled, the spot rows keep jumping back to their first prices and their original source order about once a second. The spot rows should keep their live prices and the user's ordering while futures tickers keep arriving, as they do when futures are off.

Today subscribeFuturesLevel1 launches a fresh InitMarketPairsJob on the main dispatcher for every BinanceLevel1Event, and the futures socket sends those every second. The job ends by setting isLoading, and the fragment reacts by re-filtering the shown list. So each tick rebuilds everything and puts the spot rows back to the prices and order they had when first built. The spot path avoids this: its Level1SummaryEvent listener calls refreshMarketPair only while primaryInstruments is empty. I'll guard the futures listener the same way, running the job only while secondaryInstruments is empty. After that, the fragment's price loops update the rows in place.

I could debounce or throttle the job instead, but any rebuild still resets the rows. Building once matches the spot behaviour. One case still needs a look: if secondaryInstruments stays empty because the first build fails, the job runs again on the next tick, and that retry is what I want. A test should send several futures level-1 events and check that the job runs only once the futures rows exist, and that a spot row's price and position survive a later tick. I'll also update the comment on the method to explain this.